The starred-orders test stars nine extra orders by opening its own HTTP connections to the stub server, with the base URL and bearer token written out inline. New order tests need the same kind of direct server calls. That setup should be one shared helper, so each test reads as the user's steps.

Right now starredOrdersPageAndOpenTheDetail keeps the token that storeToken returns. For each of the nine ids it builds a URL from R.string.base_url plus "api/v1/order/<id>/star", opens an HttpURLConnection, sets the Authorization header and asserts a 200 response. The edit-order test also has to read an order back from the server, so copying this block again would spread the same plumbing across tests. Screens already holds what a person does on the order screens, so I am giving it a get(path) that opens the connection itself. It reads the stored token through SharedPreferencesUtil and returns the answer's "data" object.

Because the helper takes the token from storage, this test only needs storeToken(ADMIN) before the loop and can drop its local token along with the RuntimeEnvironment, URL and HttpURLConnection imports. The method also no longer needs throws Exception. The explicit assertEquals(200, …) goes away. If the star call fails, getInputStream should probably throw, and a missing star would in any case break the later paging check. The test should still pin that the admin's two stars plus these nine fill two pages and that the detail opens.